The base activity's connectivity callback and its setup method carry "session" names, though they report network connectivity. Subclasses therefore name the boolean inconsistently, for example forcedLogOut, b or onNetwork. The names should say what is being observed, and every screen that uses them should follow.

In this activity, onCreate calls initSessionObserver, and onSessionChanged(boolean isConnected) is overridden to recheck location whenever connectivity changes. The comment there already says "connection changes", so the "session" name misleads about the cause of the callback. I'm renaming the base-class hooks to initNetworkObserver and onNetworkChanged rather than adding aliases next to the old names. With aliases, subclasses could go on overriding a stale method, and the override would quietly stop being called.

Because these are overrides, every subclass has to move at once, Java and Kotlin alike. That includes ConnectionTestActivity, PreSetupListActivity and PartnerDetailsActivity. Their parameters should all become isConnected, and PartnerDetailsActivity's doc comment should be reworded. In UserChangeEmailActivity, the isLoggedIn check becomes isConnected(). I still need to check that this base method exists and has the meaning requestEmailChange relies on. Behaviour here stays the same. A test should confirm the location recheck still fires when connectivity changes.